The stream picker shows streams as one flat list in whatever order the addons return them, even though the list component can already show a recommended entry and quality-tier section headers. Users have to scan the whole list to find the best version. The list should put the recommended version first, then links that open in an app, then the remaining streams grouped by quality under headers. If the streams cannot be analysed, the picker should still show them unchanged.

Right now StreamScreen filters state.allStreams by the selected addon (or keeps them all) and passes that list straight to StreamsListItemsIndexedDefault3, with khHeaders as an empty map and khRecommended as null. So the header and recommendation support in the list component is never used. The KinoHub package already has logic that sorts streams into recommended, app links and quality tiers. I'll call KinoHubPick.grouped on the filtered list and feed its streams, headers and recommended entry into the list. I'm not writing a separate sort here because that would duplicate the grouping and could end up disagreeing with how the headers are laid out.

The grouping depends on KinoHubStreamInfo reading each stream, and that can fail on data it doesn't expect. So I wrap the call in runCatching and fall back to the filtered list, with empty headers and no recommendation. That way a parsing failure leaves the picker working as it does today instead of crashing the screen. I memoise the call on the filtered list so it doesn't rerun on every recomposition. streamKeys and the focus logic are then built from the grouped list, so the keys and indices match what is displayed. A test should check three things: the recommended stream comes first, the headers sit at the indices of their tiers, and a failure in the grouping returns the original order.